DecisionAdapter still refers to the value it reads from cursor column 2 through the unclearly named type w2.b_2 and calls it nStateType, though it is really a transport priority. Other listeners are being moved to real library types. This reader should match, so the code reads clearly and agrees with its neighbours.

While reading rows, DecisionAdapter builds a p_2 entry through p_2.a(). It sets the string from column 1. It passes the int from column 2 through k3.a_2.b and stores the result in contextBuilder.c after casting the builder to i_2.a_2. Column 3 is handled as Base64 when it is not null. The mapped value from column 2 is declared as w2.b_2 and named nStateType. Neither name says what the value is. It is a transport Priority, as the column-2 int mapped through k3.a_2.b implies. Sibling classes are moving from opaque names like y7.b_2 and w7.a_2 to Firebase's Provider, Event and EventHandler, so this class should follow.

The plan is to import com.google.android.datatransport.Priority, drop the w2.b_2 import, and rename the local to priority. This is a naming and typing change only. It compiles only if k3.a_2.b returns Priority and i_2.a_2.c is declared as Priority. I still need to check both, and either may need the same retyping. No behaviour changes. A test should confirm that each column-2 int maps to the expected Priority on the built entry.